In this network monitor adapter, the media type and the POST request are built through the OkHttp names `MediaType.j` and `Request.Builder.F`. These names are unclear and do not match the OkHttp API that the rest of the networking code uses. The code should call the standard OkHttp methods so it reads clearly and compiles against that library.

Today `BaseNetworkMonitorAdapter` builds `mMediaType` from the "application/encrypted-json;charset=utf-8" string with `MediaType.j`. In its non-special branch it posts the unchanged content with `requestBuilder.F(RequestBody.create(mMediaType, content))` before setting the URL. These single-letter names are unclear, and they won't resolve against the regular OkHttp API. The interceptors and converters across the project are moving to `MediaType.parse`, `Request.Builder.post`, `newBuilder`, `addHeader` and the like, so this class has to follow or the build breaks.

I am swapping in `MediaType.parse` and `post` one-for-one. The media type string, the `RequestBody.create(mMediaType, content)` call and the `url(requestPath)` chaining stay as they are, so behaviour should stay the same. I'll still check that `parse` returns a non-null type for this string, because `parse` can return null on bad input. Other odd names elsewhere in this file, such as in `getResponse`, probably need the same look. A test should confirm that the posted request uses method POST, has the encrypted-json content type and carries the body unchanged.